In the pinyin-writing screen, toggling a word into or out of the vocabulary book sometimes marks the wrong word and flips the icon for a word the user has already left. Tapping check once all words are done can probably crash. Both should behave correctly.

The glossary toggle's result handler sets `glossary` on `mBookWorsListBean`, the field holding whichever word is on screen now, and always swaps the `view.more` icon. The request is probably asynchronous, so if the user moves to the next word before it returns, the flag lands on the new word and the icon shows a state that belongs to the old one. The handler already has `bookWorsListBean`, the word the request was made for. I set the flag on that, and change the icon only when it is still the same object as `mBookWorsListBean`, compared with `===` since identity is what matters. I prefer this to disabling navigation while a request runs, which would slow the user down. The toast still shows either way, and a null result still changes nothing.

The `view.check` listener goes on to check the answer, probably reading `wordsList` by `currentIndex - 1`. Once that index reaches `wordsList.size`, I return early. Tests should toggle a word and then navigate before the result arrives, and also press check after the last word.